When the model's JSON reply has `"cards": null` or a clarify block with `"options": null`, interpretation fails instead of treating those fields as empty. An explicit null should read the same as a missing field: no cards, and a clarify with its question and no options.

Right now NluInterpreter reads the cards with `root.getAsJsonArray("cards")` and the clarify options with `obj.getAsJsonArray("options")`. Gson returns null for an absent key. For a present key holding JsonNull, though, the cast to JsonArray throws. So a reply that spells out `"cards": null` blows up before any card is looked at. The nearby code is already lenient: it skips non-object option elements, and it records non-object card elements as rejected. An explicit null on a container field should be lenient in the same way.

I'll fetch the element with `get`, keep it only if `isJsonArray`, and otherwise fall through to the existing null branch. This also quietly covers a string or an object sitting where the array should be. A try/catch around the cast would work too, but it is noisier.

A test should interpret a clarify reply with both fields null. It should assert that the cards list is empty and that the clarify question still comes through.